When the Zoom SDK fails to initialize with an error code that the class does not recognize, the video state listener's onError is still called, but it reports the success status and the message 初始化成功. An unrecognized failure should be reported as an unknown error instead, so callers can tell that initialization failed.

In the initialization callback of VideoMeeting, a nonzero errorCode goes through a switch. Each listed case sets tempErrorCode and errorMsg, and then videoStateListener is notified. The default branch does nothing, so tempErrorCode and errorMsg keep their starting values. The existing comment says those are INIT_SUCCESS (0) and "初始化成功". As a result, a listener receives an error callback that claims success, which contradicts itself and would likely be handled as a non-failure.

I'll have the default branch do the same thing as the existing INIT_UNKNOWN case: set INIT_UNKNOWN and "未知错误". I prefer that to changing the initial values of tempErrorCode and errorMsg, because the errorCode == 0 path probably relies on those success defaults. I'll also update both comments so they describe the new behaviour. A test should feed an unlisted nonzero code, for example a large value, and check that onError receives INIT_UNKNOWN and "未知错误". It should also check that code 0 still reports success.